In the moments privacy settings, under "Hide my moments from", a user can pick a friend and leave the screen while there is no network. The save then fails, but nothing tells the user. The app behaves as if the change went through, and the friend is quietly not hidden. When this save fails, the user should see the usual failure message, such as the "network unavailable" toast, so they know to try again. This matters because it is a privacy choice, and a silent failure leaves someone able to see moments the user meant to hide.

In `SettingMomentAuthPresenter`, the save goes through `MomentModel.setContactAuthReq(ids, uiType, callback)`. The `onFaild(String error)` override in that `BaseCallback` has an empty body, so any error is simply dropped. I think this save runs when the user leaves the auth screen. If so, the screen closes and no message appears. Other callbacks in the project probably rely on the default `BaseCallback.onFaild` to show the error text as a toast. Overriding it with nothing is what hides the failure here.

The smallest fix is to call `super.onFaild(error)` instead of leaving the body empty. I could write a toast right in the presenter, but that would copy whatever the base class already does and could drift from how other screens report errors. Delegating keeps this screen in line with the rest. I still need to check that the base implementation does show the error, and that it is safe to call after the activity has begun finishing, since the failure may arrive after `onBackPressed`.

For the test, I want the real user path. Open `SettingMomentActivity`, tap `hide_moment_set`, and build `SettingMomentAuthActivity` from the started intent. Tap the add row, pick `friend` in `GroupMemberListActivity`, confirm, and feed the result back to the auth screen. Then set the active network info on the shadow `ConnectivityManager` to null and press back. The assertion is that the latest toast text equals `R.string.network_unavailable`, and I wait for it with `SignedIn.idleUntil`, because the callback is probably asynchronous.

Two edge cases matter for the test. First, an earlier step might have left a toast behind, so I reset `ShadowToast` right before pressing back. That way a stale toast cannot make the test pass. Second, a disconnected network would break the tests that run after this one, so I save the original `NetworkInfo` and restore it in a `finally` block. The test needs imports for `Context`, `ConnectivityManager`, `NetworkInfo` and `ShadowToast`.